The diary sky feed adapter passes hard-coded numeric resource IDs for the image placeholder and for the like/unlike icon backgrounds. These numbers break whenever resources are regenerated, and they give no clue which colour or drawable is meant. The adapter should refer to these resources by name.

In `DiarySkyFeedAdapter`, the content image placeholder is set with the integer 2131099995. The favor icon background is set with 2131230985 when `item.getIsLike() == 1` and with 2131230984 otherwise. These are frozen values from the generated R class. Nothing keeps them in sync if resources are added or reordered, so the app could end up showing the wrong colour or drawable without any warning. The fix is to use symbolic references: `R.color.zhanweiColor` for the placeholder, and `R.drawable.icon_like_on` and `R.drawable.icon_like_off` for the liked and unliked states. I still need to check that each literal maps to those names before I swap them, so the behaviour stays the same.

The same kind of literal shows up in `DiarySkyCardAdapter`'s placeholders and in `GoodsListAdapter`'s selected and normal backgrounds, so those need the same cleanup. A test should render a liked item and an unliked item and check that each gets its expected drawable, and check that the placeholder colour is the named one.